On the collection point selection screen, a few things go wrong. If loading the next page fails, the page counter has already moved on, so the next load-more request skips a page and those points never appear. If the point request returns no list at all on refresh, the empty-state handling can crash instead of showing the empty view. Points the user had already selected lose track of where they sit in the list after a refresh or load-more. The screen should stay consistent and usable across refreshes, failed loads and empty results.

In CollectionPointSelectActivity the points are fetched through mViewModel.getHousePoint(mReq), with paging driven by mReq.pageNum. On a failed request the catchCallback prints the stack trace and finishes the refresh and load indicators, but it never touches pageNum. The counter is probably bumped before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll undo that by decrementing pageNum in the catch path, only when bRefresh is false, because a refresh starts from the first page and has nothing to roll back. In the success path the empty-view check uses it?.isEmpty()!!, which throws when the result is null even though the line above already falls back to emptyList() for submitList. Switching to isNullOrEmpty() shows the empty view for both null and an empty list.

The adapter's submitList and addAll carry checked state across reloads. They match each new bean against mCheckedBeanSet by presetInfo.index, copy check and sortIndex over, and swap the set entry for the new bean. The bean also has an inViewPosition, which is never updated here, so a re-checked bean keeps whatever position it had before, which is stale after a reload. I'll switch both loops to forEachIndexed. In submitList the index is the position, because the list replaces everything. In addAll the new items go after the existing ones, so the position is items.size + index, read before the append. I still need to check that items.size is the pre-append size at that point and that nothing else writes inViewPosition in a way that conflicts.

Tests should cover three things. A failed load-more followed by a retry requests the same page again. A null result on refresh shows clEmpty without crashing. A checked point reloaded on page two gets an inViewPosition equal to its absolute adapter index.